The airdrop gift tests, like other gift-sending tests, read the wallet balance and send a gift, assuming the test wallet already holds diamonds. Each test should fund the wallet itself, so the results do not rest on an assumed starting balance or on other tests.

Both airdrop tests set up the data centre and the wallet's airdrop state, with a config for 9904 and a refused consent for 9905. They then record the balance in `before`, open `GiftDialogFragmentV2.newAirdropInstance`, and compare against `before` afterwards. Nothing in them puts diamonds in the wallet, so they probably rely on a seeded starting balance that the local server may no longer provide. This matters most for the consent-refused case. If the wallet is empty, an unchanged balance proves nothing, because the send could have failed for lack of funds rather than because consent was refused.

I am going through the shared `LiveRoomFragmentTest` purchase helper, as the other gift tests do, rather than writing the balance directly on `GiftWallet`. That keeps funding on the same path a viewer uses. The purchase has to come before `before` is read so it is not counted in the difference. One diamond should cover a single rose, but I still need to check the gift's price. Combo tests elsewhere buy more for this reason.